Our semaphore waiter-queue segment extends an in-house segment base class. It should extend kotlinx.coroutines' own Segment instead, so it works with the library's segment machinery and its cancellation path, which passes a cause. It must keep cancelled slots marked correctly.

Right now SemaphoreSegment extends our SegmentBase. It reports its slot count through getSlotsPerSegment, which returns SemaphoreConstants.SEGMENT_SIZE. Its onCancellation(index, context) sets the slot at index in the slots AtomicReferenceArray to SemaphoreConstants.CANCELLED. The class is moving onto kotlinx.coroutines.internal.Segment, alongside related sync code such as MutexCancelCallback, which now works with MutexImpl directly. That base class uses different abstract members. The slot count becomes getNumberOfSlots, and onCancellation also takes a Throwable cause. I am keeping the override bodies as they are rather than adding an adapter layer over SegmentBase, because a shim would only duplicate the library's bookkeeping.

The cause can be ignored: a cancelled slot is marked CANCELLED no matter why it was cancelled. The existing comment still applies. The index has to be below SEGMENT_SIZE, or set throws IndexOutOfBoundsException. The constructor's long id, prev and int pointers arguments probably map straight onto Segment's constructor, but I need to check that. I also need to check every caller of getSlotsPerSegment and of the two-argument onCancellation, and whether SegmentBase still has other users. A test should cancel a waiter and check two things: the slot reads CANCELLED, and getNumberOfSlots equals SEGMENT_SIZE.